The response model for cancelled-by-product rows runs its constructor null checks and its equals comparisons through a helper with an unclear name, Su.k_2, and its one-letter methods f and a. Nobody reading the class can tell what those calls do. The surrounding response and domain classes share the same habit. I want the class to use the standard Kotlin runtime intrinsics under their real names, so the checks read plainly and match the other model classes. The same four fields should still be required, and equality should still cover the same fields.

Right now the CancelledByProductResponse constructor calls k_2.f on itemName, itemNo, qty and amount, and each time passes the parameter name as a string. That is probably a not-null parameter check. equals compares itemId and printDetailGroup directly and sends every other field through k_2.a. That is probably a null-tolerant equality test. The names say nothing. This class, CancelledByProductEntry and CancelledByProductDomain all import k_2 or refer to it by its full name, and OutletReturnProduct uses k_2.e together with a Gu.z_2 empty list.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and to map f to checkNotNullParameter and a to areEqual. Those are the intrinsics the call shapes point to: a value plus a parameter name, and two Objects giving a boolean. I am not adding a private helper or switching to Objects.equals. The goal is to match the sibling classes, and they are moving to the same Intrinsics calls. I will keep the constructor's field list as it is. The comment says qty and amount are checked here, unlike in CancelledByProductEntry, and that unitName, the image URIs and the three lists are not. That must still hold afterwards, so I am adding no new checks.

Equality is where nulls matter. unitName, itemImageUri, itemImageThumbUri and possibly the lists can be null. areEqual treats two nulls as equal and does not throw when the left side is null. I still need to confirm that k_2.a behaved the same way so no comparison changes meaning. The order of the comparisons and the final return on groupSubItems stay as they are. hashCode goes through HashHelper, and I still need to check whether it also touches k_2.

Other places need the same swap: the Entry and Domain classes, including the copy path in Domain, which also checks detailGroup and modifiers, and OutletReturnProduct's sample data. Once every user has moved, I need to check whether anything else still imports Su.k_2 before I consider dropping it. Tests should show the following. Passing a null itemName, itemNo, qty or amount throws, and the message names the parameter. A null unitName or null image URIs are accepted. Two instances that have the same null optional fields are equal. A difference in any compared field makes equals false.